When a message fails to send, three places each do their own failure cleanup: BaseMessageSender's send callback, the image upload path and the audio upload path. The steps are the same in all three: mark the message failed, post the result, update the database, drop it from the sending list and notify the listener. Any fix or new step must be repeated by hand, and the copies can drift apart. The failure handling should live in one place that every sender shares.

Right now the onError callback in BaseMessageSender's send path runs the same sequence as the upload onError callbacks in ImageMessageSender and AudioMessageSender. It sets MessageStatus.SEND_FAILED, calls postSendResult(false, message), calls updateDb, deletes the entry from SendingMessages by local unique key, and calls messageSendListener.onError if a listener is set. The subclasses only need updateDb because that sequence uses it, which is why it is protected. I will move the sequence into one protected method on the base class that takes the message, the code and the info string. The three callbacks will call it, and updateDb can become private. Then no subclass can call updateDb outside that flow, and MessageStatus is no longer needed as an import in the image and audio senders.

Each caller keeps its own log line. The base path keeps its statistics ctrlClick after the call. The uploaders keep choosing error.getMessage() when the error is non-null, otherwise the code. The order of the steps stays the same, so listeners see no change. A test should fail an image upload, an audio upload and a base send. For each it should check that the status is SEND_FAILED, the database row is updated, the message is out of SendingMessages, and the listener gets the expected code and info, including the fallback to the code when the error is null. Other subclasses that call updateDb still need checking.